The private helpers in LanguageHelper that fetch the device locale are misspelled as "Local" rather than "Locale". The misspelling makes the code harder to read and search. Correct the spelling so each name says what it returns, with no change in behaviour.

LanguageHelper picks a locale in one of two ways. On API 24 and above it takes the first entry of the configuration's locale list. Below that it falls back to Locale.getDefault(). Both private static helpers, getLocalAPI24 and getLocalAPI19, are spelled with "Local" where "Locale" is meant. The typo makes a grep for "Locale" miss them, and it invites someone to repeat the wrong name. I'll rename them to getLocaleAPI24 and getLocaleAPI19 and update the two call sites inside the SDK_INT branch. The bodies and the @RequiresApi annotations stay as they are.

The methods are private, so nothing outside the class can call them and the rename can't break callers in other files. I'll still search the project for the old names in case a comment or test refers to them. No new test is needed. An existing test, if there is one, should still show the same locale returned on both API paths.